Two config problems show up on the client. First, a malformed entry such as a boolean written as "yes" must not spoil the rest of the file: the other settings (the helmet list, for instance) should still load, and the file written back should still hold the missing defaults such as doEntityEaterSync=true. Second, the render settings the client reports when it first connects should come from its own config file. The server should see renderPipeItems off from the very first connection, not only after some later exchange.

The current tests hide both points. The fixture writes a clean config, so nothing checks that a bad value like general.isSpawnNoteEnabled=yes leaves the helmets entry and the other keys alone. The connect test checks the player's MessageRendering in FPPacketHandler.renderSettings only at its end, after textures are loaded and research is synced. Passing there says nothing about what the client sent at the moment it connected. My guess is that the client can send its rendering message before its own file has been read, so the server holds defaults until something resends it. The config-file read on the client probably needs to happen earlier than the connect handshake. I still need to look at where that read happens now.

For the malformed value, I want the bad line dropped or defaulted on its own, not the whole parse thrown away. So the login test keeps asserting that helmets equal a:b and c:d. It checks for doEntityEaterSync=true in the saved file, because that key is certainly absent from the input and must be filled in as a default. I no longer assert isSpawnNoteEnabled=true. How a rejected "yes" gets rewritten is a separate choice I don't want the test to lock in.

In the connect test I move the rendering check to the start, with a comment that this is the first connect and the client read its file before it. The test should pin down that renderPipeItems is false and doEntityEaterSync is true before anything else in the test runs. Any fix that only works after a later resync would then fail.